Some names in the duration packing helpers say the wrong thing. The private helper that packs a value with the low discriminator bit set to 1 is called packRawInfinite. Yet packMillis, packMicros and durationOfUnit use it for any value they store in milliseconds, and most of those values are finite. The public durationOf also names its second parameter shiftedUnitDiscriminator, but that value is added after the shift and is not shifted itself. I want names that match what the code does, so the encoding is easier to follow. Behaviour must not change.

Today packRaw builds a raw value as (rawValue shl 1) + unitDiscriminator and passes it to DurationValue.fromRaw. The other helper does the same thing with the discriminator fixed at 1. A low bit of 0 means nanoseconds, as packNanos shows, and a low bit of 1 means milliseconds. The helper is reached whenever a value falls outside the nanosecond thresholds. packMillis clamps those values with coerceIn(-MAX_MILLIS, MAX_MILLIS), and durationOfUnit clamps its fallback the same way. packMicros passes microsToMillis() without clamping. Only a value clamped to ±MAX_MILLIS might stand for infinity, so "Infinite" misdescribes the common case. In durationOf, "shifted" suggests the caller supplies a value that is already shifted, but the code adds it as is after shifting normalValue.

I rename the helper to packRawMillis and the parameter to unitDiscriminator. That matches the parameter name packRaw already uses. I considered another route the code suggests: have packMillis, packMicros and the fallback call packRaw(x, 1) and delete the helper. I keep a separate name because it states the unit at each call site. I leave the arithmetic, the thresholds and the clamping exactly as they are.

The helper is private, so its rename only touches its three call sites. durationOf is public, however. A Kotlin caller that passes the argument by the name shiftedUnitDiscriminator breaks at compile time, so I still need to search the project for named uses. Tests should fix the encoding in place. durationOf(v, d) should equal DurationValue.fromRaw((v shl 1) + d). A millisecond count outside durationOfMillisNanosThreshold should pack with the low bit set and be clamped to ±MAX_MILLIS. Microsecond and other-unit values beyond the nanosecond range should also end up in the millisecond encoding.